Two comments in the Unit class are unclear. The purpose of the previousAction field is undocumented. The comment on findPath speaks of a "cursor node" that doesn't match any field name. Readers should be able to tell what these are for without tracing the callers.

The previousAction field sits three lines below action with no explanation. I believe its role is that an Enemy records the action it had before its last setAction, and its state 1 plays that action again. I still need to confirm this against setAction and the Enemy state handling before I write it down. Separately, the findPath comment talks about "the cursor node," but the method assigns to pathNode. Anyone searching for a cursor field will find nothing.

This is a comments-only change. I'm adding one line above previousAction and rewording the findPath comment so it names pathNode directly. I'm not renaming previousAction, because a rename would ripple through other code for little gain. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.